Saving a purchase line (a VendaProduto_Model with compra set) moves the product's stock the wrong way, and editing the quantity later leaves it wrong. A purchase should raise stock, and an edit should change stock only by the difference between the old and new quantity.

Right now, when compra is true, save() negates oldQuantidade and quantidade right after filling in xmlbefore and xmlafter. The stock statement already chooses its operators by sale or purchase through addvenda, so the negation probably flips the direction a second time. It also changes the model's own fields, so the quantity written to vendaproduto is probably negative, and the next save starts from flipped values. Beyond that, the same-product update always subtracts the new quantity with a hard-coded minus, whatever the kind of line.

I will drop the negation so the fields keep their real values. In the same-product update, the new quantity will use subvendavenda as its operator instead of the fixed minus, so both terms follow the sale or purchase setting. I still need to confirm that subvendavenda is declared, and set for both kinds, next to addvenda. The branch where the product changes also needs a look, to check that it moves stock in the right direction for purchases. A test should load product 3, mark the line as a purchase, save it, then set the quantity to 3 and save again. It should then assert that the product's estoque is 103, which pins down both the direction and the difference on edit.